On a hub's settings page, the PoE entry does nothing when the hub has a PoE switch. The hub's sub-device grid leaves the PoE switch out, so the settings page is the only way to reach the switch's page. The switch never gets there. Tapping the PoE entry on a hub that has a stored PoE switch should open that switch's page for the right sub-device id. This matters because otherwise users cannot get to their PoE switch at all.

When the settings page opens, initListeners asks nexusService to queryDevice(did), refreshes status and may request a sync. Nothing here asks for the hub's stored sub-devices. The PoE entry probably relies on the subDevice field to know which switch to open. Coming from the hub's page, the switch is never handed over because the grid filters it out. So subDevice stays unset and the tap goes nowhere.

The fix is for the settings page to learn the switch itself. I will call nexusService.loadDevice(did) alongside queryDevice. I will also make GWSettings implement SubDeviceListener so it receives onSubDevices. In that callback I keep only replies whose id matches did, ignoring case and nulls. I skip a null list, and for each record I check its code with PoeDeviceChecker.isPoeDevice. A matching record becomes subDevice. If more than one record matches, the last one wins, which seems acceptable for a hub with a single switch. onSubDeviceText is part of the interface but has nothing useful to do here, so it stays empty. The two imports come along with this.

The listener is likely registered with the service somewhere among the existing listener registrations, and that still needs a look. If registration goes through a list of listener types, SubDeviceListener has to join it, or onSubDevices will never fire. The answer arrives asynchronously, so a tap before it lands still finds no switch.

A test should walk the real path: hub page, then settings, then a tap on gw_poe_item. It retries the tap until an activity starts. It should assert that SensorPoe opens with the switch's subDid. It should also check that the socket sub-device is not the one chosen.